The category grid content does not line up with the code around it, so the category screen probably fails to compile. The item spacing is passed as a raw float instead of a Compose dimension. The mapper and item-content arguments also do not match the shapes the grid call expects. The category screen should build again and lay out its video grid with proper spacing.

Right now `CategoryGridContent` takes `itemSpacing` as a `Float` and hands it straight to `VideoGridItemContent`. Spacing in Compose is a `Dp`, and the caller elsewhere probably supplies a dp value such as `CardSpacing`. So I switch the constructor parameter to `Dp` and import `androidx.compose.ui.unit.Dp`. The mapper is built with `NullResultFunction.instance`. That only works if `NullResultFunction` is a class with a companion-style singleton. It now looks like an object, so I reference `NullResultFunction` directly. I still need to confirm its declaration.

The grid's item-content slot expects a lambda with the item scope as receiver and the index as its argument. Passing a `VideoGridItemContent` instance directly probably doesn't satisfy that type. So I wrap it in a lambda `{ i -> VideoGridItemContent(videos, itemSpacing)(this, i) }` that forwards the receiver and index. That builds a fresh instance per item. The cost is acceptable, though hoisting the instance out of the lambda is an option. The caller that constructs `CategoryGridContent` has to pass a `Dp`, and `VideoGridItemContent` must accept `Dp` too. Both still need a look. The main check is that the project compiles. I also want the grid to render videos with the intended spacing, and the loading footer to still appear when `showLoading` is true.